When the backend answers a steps request with HTTP 426 (a forced update), the app should stop running step sync and on-demand step work, and it should tell the user that an update is required. The steps and sync use cases now report this through an app-wide "update enforced" state instead of a clock provider. The steps dependency module must wire that state into them, and it must hand the UI a way to read it. If the UI cannot see what a failed sync recorded, users on an outdated app keep hitting a backend that refuses them and get no explanation.

Today the steps module gives `SevenDaysCheckSyncStepsUseCaseImpl`, `GetTotalStepsOnDemandUseCaseImpl` and `ReplaceStepsOnDemandUseCaseImpl` a `clockProvider = get()`. It builds `StepsRetrofitDataSource` from `apiService`, `stepMatrixApiService` and `apiConfig`, and it builds the hourly source as `HourStepsRepositoryImpl(moneyStepDao)`. The header comment says the clock provider and apiConfig come from another module. Those constructors have changed. The sync use cases now take an `enforceUpdateAppUseCase`, the Retrofit data source takes `stepsApiService`, `stepMatrixApiService` and `moshi`, and several parameters were renamed: `healthService`, `bucketsCreator`, `fetchTotalStepsFromHealthServiceUseCase`, `tasksRemoteDataSource` and `stepsRepository`. Every named argument here has to follow those names, or the module won't compile. The hourly source is now `HourStepsRoomDataSource`, and the DAO is reached through `moneyStepDao()` as a call, so that needs updating too.

The real need is the forced-update flow. `EnforceUpdateAppUseCase` holds a `StateFlow<Boolean>` that starts at false. Its `invoke` sets it to true. An extension `invoke(block)` refuses to run work once the flag is set, and it sets the flag when the block throws `ForceUpdateException`. `ShouldForceUpdateAppUseCase` only exposes that flow. The view-model module already asks for both types for the force-update view model, so something has to declare them, and the domain section of this module is where the sync use cases that trip the flag live.

Both must be `single`, and this is the main decision. Each `EnforceUpdateAppUseCaseImpl` owns its own `MutableStateFlow`. As a `factory`, the instance a sync use case flips would differ from the one the view model observes, and the screen would never react. The same holds for the gate: a fresh instance would start at false and let blocked work run again. A single instance makes the sync use cases, `ShouldForceUpdateAppUseCaseImpl(get())` and the view model share one flag. `ClockProvider` is now a typealias for `EnforceUpdateAppUseCase`, and the settings module imports it. Any `get<ClockProvider>()` therefore resolves to this same definition. I still need to check that no other loaded module declares `EnforceUpdateAppUseCase` or the old clock type, because a second definition would either override this one or split the state.

The dependencies on other modules shift as well. The clock provider and apiConfig no longer have to come from elsewhere. Moshi now does, both for `StepsRetrofitDataSource` and probably for building `RetrofitBuilder`. I'll update the header comment to match, so that a missing Moshi definition is the failure a reader expects at the first `get()`, not a surprise.

On edge cases: `ShouldForceUpdateAppUseCaseImpl(get())` is an untyped get, so it depends on exactly one definition matching `EnforceUpdateAppUseCase`. The gate extension rethrows `CancellationException` and returns every other `Exception` as a `Result`, so use cases that used to see exceptions from the clock path now need to handle a failed result. I should look at their call sites. `FetchStepsInDayUseCase` is still built through its `create` function, with only the argument name changing.

For tests, a Koin module check should confirm that every definition resolves once Context, the database, `RetrofitBuilder`, `PreferenceStore` and Moshi are supplied. It should also confirm that two lookups of `EnforceUpdateAppUseCase` return the same instance. A behaviour test should show that calling the use case makes `ShouldForceUpdateAppUseCase` emit true. It should also show that a block throwing `ForceUpdateException` returns a failure and sets the flag, and that once the flag is set, later blocks don't run at all.